The var/const declaration type is becoming non-generic, but the Go documentation provider still refers to it with a wildcard type argument, so it will no longer compile. The provider needs to follow the new shape while showing exactly the same comments as today for specs inside grouped `var`/`const` declarations.

The provider uses the declaration type in two places. When the parent spec of a definition has no comments of its own, it looks up the enclosing GoVarOrConstDeclaration and falls back to that declaration's comments. Separately, getFirstDefinitionWithoutOwnComments takes a declaration and casts the first item of getSpecList() to GoVarOrConstSpec<?>. Both places write the declaration as GoVarOrConstDeclaration<?>. Once the interface loses its type parameter, that wildcard is a compile error. So I drop the type argument in both spots and change nothing else. The spec type keeps its parameter, so the GoVarOrConstSpec<?> cast stays as it is. That cast also still matters, because ContainerUtil.getFirstItem on the spec list probably does not return a typed spec on its own.

Other users of the declaration type probably need the same edit, and I should search the project for them. There is no change in behaviour, so existing documentation tests should pin it down. One case is a grouped const whose comment sits only on the group: it should still show the group's comment. The other is a group whose first spec has its own comment: the declaration should not resolve to that first definition.